The share-info request callback in WebActivity names its first parameter `cmd`, but what arrives there is a result code. The misleading name makes the share flow harder to read and maintain. The callbacks should use a parameter name that says what the value is, with behaviour left unchanged.

In WebActivity, the anonymous ResultListener passed to NetRequest for RequestURL.getProductShareInfo overrides onSuccess and onFailed, and both name their first int parameter `cmd`. Neither body reads it. onSuccess dismisses the progress dialog, parses `content` into ShareResp and branches on resp.getResultCode(). onFailed dismisses the dialog and shows `message` through MyTips. The value is a status code rather than a command, so `cmd` misleads anyone who reads the listener or later wants to use that argument.

I am renaming the parameter to `code` in both overrides. Java override matching ignores parameter names, so the interface and every caller keep working, and nothing else in the file needs to change. The bodies stay the same because they never reference the parameter. Other listeners in the project probably use the same `cmd` name and may deserve the same rename, but that can wait. No new test is needed. I will compile and run the existing share flow to confirm that behaviour is unchanged.